The keyboard editor builds its short text values (button captions like "A01" or "G12", the key name handed to the key editor, the next-key name when stepping through keys, and the symbol strings returned for each keyboard mode) with long chains of StringBuffer/StringBuilder appends, often padded with empty-string appends. These lines are hard to read and hard to check at a glance. They should be rewritten as plain, readable string building. Every caption, key name, stepping result, console output and returned symbol must come out exactly as it does today.

Right now every caption in the button grid is made by creating a StringBuffer, appending a row prefix such as "A0" or "A" and then i+1, and calling toString. The first loop covers i from 0 to 8 with the zero-padded prefix. The second covers 9 to 11 without padding, so all names have three characters. The same pattern builds GardeZo.keyName from rowId[i/12] and buttonId in the click handling. It also appears, built with StringBuilder rather than StringBuffer, in next(), which steps from one key name to the following one, and in the helper that joins digits[0] and digits[1]. Many of these chains begin and end with append(""), which adds nothing. This is noise, not a bug, but it hides the simple intent of each line.

I will replace each chain with ordinary + concatenation, which the compiler turns into equivalent string building. I considered pulling the seven near-identical rows of the button loops into a table-driven loop over row letters. That would reshape the layout code and the cc.xy row positions, and that is a bigger change than this readability cleanup needs. So I keep the structure and only simplify the expressions.

The risky part is operator precedence and types. For the captions I have to keep i+1 in parentheses, as in "A0"+(i+1). Without them Java would append i and then the digit 1, giving "A001" for the first button instead of "A01". In keyName and in the digit helper the operands are probably chars: rowId elements and digits[0]/digits[1]. If the expression began with a char and the next operand were an int or char, Java would add them as numbers. So I deliberately start those expressions with an empty string literal, ""+rowId[i/12]+"0"+buttonId and ""+digits[0]+digits[1], to force string context from the first operand onward. The leading "" looks redundant, but here it does real work. The forms "A"+next(s.substring(1)) and next+" " are already string-first, so they need no such guard.

The same cleanup belongs in VKbKeys. There the symbol lookup for mode 0, 1 and 2 wraps chrSymNormal[i], chrSymShift[i] or chrSymAltGr[i] in a StringBuffer only to turn a single char into a String. Writing ""+chrSymNormal[i] and so on gives the same result. The comment there notes that an undefined symbol is stored as ' ' and so comes back as " ", not the empty string. Plain concatenation keeps that, and I will leave the comment in place.

Behaviour elsewhere should not shift. The A12-to-B01 step still prints the new name followed by a space through System.out.print. The other row transitions still return their fixed "C01", "D01" and so on. The recursive next(s.substring(1)) call is untouched apart from how its result is prefixed. The KeyEdit creation logic around keyName stays as it is.

A test should pin down the exact captions: A01 through A09 and A10 through A12 for each row letter from A to G, checked at least at the boundary indices 0, 8, 9 and 11 for a couple of rows. It should check keyName for an index that gives a one-digit button (the "C06" case the comment describes) and one that gives a two-digit button. For next(), it should cover an in-row step, the A12 to B01 step including the printed "B01 ", and the G row's wrap to A01. For VKbKeys, it should confirm that a defined symbol comes back as a one-character string and that an undefined one comes back as " " in all three modes.